The view presenters declare `actionsListener` with an `ActionsSubject` type, but it is imported from a different package in different files: `events`, `reactive`, `subjects`, `actions` and `wa`. The generic form also differs between files. These views should all expose their user actions through one standard, consistent reactive stream type, so they compile and behave the same way across the app.

In MissionsCreationView, `actionsListener` is an `ActionsSubject<Pair<ACTIONS, Any?>>` imported from `events`. Other views import a class of the same name from `reactive`, `subjects`, `actions` or `wa`. ForceUpdateView even writes it with two type arguments instead of a Pair. TlmUserPreferencesView uses a bare `ActionsSubject`, and its new declaration gives the full `Pair<TlmUserPreferencesView.ACTIONS, Any?>` type. These scattered imports probably do not point at one shared class. I could invent a single canonical `ActionsSubject` wrapper, but these views only need a hot subject that emits (action, payload) pairs. RxJava's `PublishSubject` already does exactly that, so I will use `PublishSubject.create<Pair<ACTIONS, Any?>>()` directly.

The presenter interfaces that declare `actionsListener` probably need their type updated to `PublishSubject` as well, and those files still need checking. Interactors that subscribe to the listener or emit on it should be checked to confirm they only use Observer/Observable methods. A test should show that a user action emits the expected pair on `actionsListener` and that subscribers receive it.